The hero sprite class is hard to read. Its two size fields have misleading names: one reads as an anchor offset and the other as a jump height, but the game uses them as the hero's width and height for hit boxes, platform snapping and screen placement. The constructor's parameters are single letters, and the code is full of pointless byte casts and an always-true `if`. I want the hero's size exposed under honest names, used the same way by every class that reads it, and the noise removed, with no change to how the game plays.

The hero keeps two ints, `anchorX` and `jumpHeight`, filled from the third and fourth constructor arguments. Their use tells a different story from their names. `update` centres the hero with `(GameCanvas2.screenWidth >> 1) - anchorX`, moves `posX` by `facing * anchorX` after a ledge climb, and lifts `posY` by `jumpHeight`. Enemy, Boss and GameElement pass the pair into `GameCanvas2.intersects` as a rectangle's width and height. Platforms put the hero on top with `posY - (jumpHeight - 3)`, and enemy and boss distance calculations use `anchorX >> 1` as half the hero's width. These are the hero's bounding-box dimensions, so I am renaming them `width` and `height`.

I am not adding a separate `getWidth()`/`getHeight()` pair. Every caller reads the public fields directly, and the other classes already call their own sizes `width` and `height`. Plain fields keep the change a rename and nothing more. Because the fields are public, every reference in the other classes has to follow: Enemy's `dxToHero` and range checks, the `intersects` call that uses `width << 1`, GameElement's projectile, platform and falling-block cases, and Boss's `deltaX`, reach checks and contact test. Other files probably read these fields as well, so I will search the whole project for `anchorX` and `jumpHeight` before building. Some classes may have their own unrelated fields with those names, and those stay as they are.

The constructor parameters `pX, pY, u, v, D, f` become `x, y, width, height, direction, game`. Two of the new names match fields, so every assignment has to go through `this.`. The `this.width = width` and `this.height = height` lines are what make that matter: if `this.` were left off, the fields would quietly stay at zero. `this.game = game` is in the same position. I am leaving `b2` alone because nothing here shows what it does.

The cast cleanup must not change behaviour. Assignments such as `speed = 24 >> 1`, `speed = (24 >> 1) + (24 >> 2)`, `speed = 6` and `game.gameState = 9` are compile-time constants that fit in a byte, so Java narrows them without a cast. Comparisons like `frame == 5` and `damageTimer == 0` promote to int either way. In `draw`, `damageTimer % 2` falls between -1 and 1, so dropping the byte cast on the remainder changes nothing. `frameIndex` still takes a non-constant sum, so the outer `(byte)` stays. The inner cast on `poseFrameStart[poseId]` is redundant because the array already holds bytes. The `if (true)` wrapper goes and its body runs unconditionally, as it did before.

One thing I have to check is whether `speed` and `gameState` really are byte or int fields. If either were narrower than the constant, or a non-constant expression slipped through, the code would stop compiling. Since this is purely a rename and cleanup, I am not touching the odd semantics of the values themselves, such as `width << 1` in Enemy and `width / 2` in the falling-block case.

For tests, I want a constructed hero whose `width` and `height` equal the third and fourth arguments and whose `facing` equals the direction. I also want `heroScreenX` to come out as half the screen width minus `width`. The hit tests in Enemy, Boss and GameElement should fire at the same positions as before. The ledge-climb path should still move `posY` up by `height` and, when facing left, move `posX` by `-width`. The damage-flash blink should still draw on even `damageTimer` values.